In the Discovery broadcast burst loop, the loop variable for each broadcast target has the cryptic name `bt`, which makes the send code harder to read. Rename it to something self-explanatory. Behaviour must stay exactly the same.

Inside the receive loop, when `burstsSent` is below `BURST_COUNT` and `now` has reached `nextBurst`, the code iterates over `bcastTargets`. For each address it sends a `DatagramPacket` of `bytes` to `DISCOVER_PORT`. It swallows any `IOException` so that one failing target does not stop the others. The only problem is the two-letter variable `bt`, which says nothing to a reader. Alongside this, other files are replacing bare literals with named constants such as `CastControl.T_STARTED` and `MediaFrameHeader.MAX_FRAG_PAYLOAD`, so a readable name here fits that cleanup.

I will rename `bt` to `target` in both the loop header and the `send` call. It is a local, so no other code can reference it and nothing else needs to change. The packet contents, the destination port, the burst timing and the per-target error handling all stay as they are. No new test is needed beyond the existing discovery tests, which should still pass and confirm that each burst still reaches every target on `DISCOVER_PORT`.